The campus wish dialog in the widget kit uses unclear names: the dialog class OooO_2, its builder OooOO0_2, and methods such as OooOOO for button lookup. Callers and tests are hard to read and maintain. The dialog, its builder and their methods should have descriptive names.

The custom-view dialog wrapping VDialog exposes three accessors with unclear names. OooOOO returns the button for a DialogInterface constant, OooOOO0 returns the content root and OooOOo0 returns the panel. Its builder sets the title, view and buttons through equally opaque methods. SupportCampusListFragment holds the wish dialog as an OooO_2 field and toggles the positive button through OooOOO as the text changes. The test casts the latest dialog to OooO_2 and clicks through the same method. I am renaming the classes to VCustomViewDialog and VCustomViewDialogBuilder. The builder methods become setTitle, setView, setPositiveButton and setNegativeButton, and the accessors become getDialogButton, getDialogContentRoot and getDialogPanel.

This is a rename only. Behaviour must stay identical, so each new method keeps delegating to the same VDialog call. The VDialog Javadoc link, the fragment's import, its field and its builder chain all need updating. Other callers elsewhere in the project probably use these names too and still need a look. The existing test stays meaningful as written: it still expects the positive button to be enabled after text entry and the click to report "北京大学" and show the success toast. It only needs the cast and method call renamed.